Our view models hand out a nullable StateFlow of Resource lists. Until the first refresh trigger fires, every screen collecting it gets a null and has to skip it or crash. Callers should only ever receive real Resource values, with the same shared flow behind them.

Right now validateDataInSync stores the inspection id and table name, then returns the shared validates StateFlow typed as StateFlow<Resource<List<Sync_Model>>?>. validates is built with stateIn, and because it needs a starting value, the type carries a null. Collectors then see that null before any Resource arrives, so every fragment has to guard against it. Dropping the nulls with filterNotNull, and returning a plain Flow of non-null Resource, fixes it in one place. I keep stateIn and validates so the upstream stays shared and survives configuration changes. Changing only the getter, not validates itself, keeps it small. The function now returns a view of the StateFlow's values, so I adjust the comment to match. Ids set here still apply only from the next trigger.

This is the same change I'm making to the other view models' getters, such as ElectricalDataViewModel and PestDataViewModel, so callers behave alike. Call sites that null-checked or read .value probably need a look, since a plain Flow has no value. A test should check that collecting before any trigger emits nothing, and that after a trigger the first item is a non-null Resource.